The camera preview code is hard to read because its names mislead. The method the preview host exposes as `refresh()` does not refresh anything: it stops the preview and releases the camera. The flag `hasCallback` is not a "callback is registered" state. It is a one-shot request for the next frame, and it is cleared each time a frame is taken. The helper classes have names like `PreviewFrameCallback2` and `ZoomClickListener` that do not say which view they belong to or which way they zoom. A constructor parameter named `Activity` hides the type name.

The behaviour is fine. What is wanted is names that describe what each piece does, so future changes to camera lifecycle and frame capture do not go wrong.

Today `CameraTexture` and `CameraSurface` both implement `CameraPreviewHost`, whose `refresh()` stops the preview, releases the camera and drops the reference. It is called from `onSurfaceTextureDestroyed`, from `CameraSurfaceCallback.surfaceDestroyed`, and from `ViewPoint` during teardown. A reader who sees `refresh()` there would expect a restart, not a release. That is the real hazard. I'll rename it `releaseCamera()` on the interface and in both implementations, and update its doc comment to match.

The volatile `hasCallback` is set after `frameCallback` is written in `setCallback`. The preview callbacks check it and clear it before decoding, so it acts as a one-shot frame request, not a record of whether a callback exists. I'll call it `frameRequested` and update the comment in the one preview callback that mentions it. The ordering must stay exactly as it is: the write to `frameCallback` comes first, then the volatile flag write. That is what lets a reader that sees true also see the callback, so this is a rename only.

The helper classes get names tied to their owner and purpose. `PreviewFrameCallback` becomes `CameraTexturePreviewFrameCallback`. `PreviewFrameCallback2` becomes `CameraSurfacePreviewFrameCallback`. `ZoomClickListener` only zooms in, so it becomes `CameraTextureZoomInClickListener`, matching the existing `CameraTextureZoomOutClickListener`. I'll do small local cleanups while there: the capitalised `Activity` constructor parameter becomes `activity` in both views, `mCamera` becomes `camera`, the one-letter constructor parameter `t` becomes `texture`, and the interface's `setCallback` parameter is renamed to `callback`. I'm keeping everything else as is, including the class split and the ClassCastException-prone cast in the constructors, to keep this change behaviour-neutral.

Every caller must move with the rename. That includes `ViewPoint`, `CameraSurfaceCallback` and `ArJobsTest`, which calls `surface.refresh()` after the zoom clicks. Other callers of `refresh()` or `hasCallback` probably exist and still need a search. The existing tests should pass unchanged apart from the rename. The zoom test should still see a zoom of 1 after one in and one out click, and releasing the camera afterward should still work.